The static flag on SlotMachineActivity that controls the invite screen is named paymentReady, but it has nothing to do with payments. It records whether the invited-friends reward tier has been received. The misleading name makes the invite code hard to follow, so it needs a name that says what it means.

UserSync sets SlotMachineActivity.paymentReady to whether invitationCount_ is less than or equal to receivableInvitationCount, so it is true once the received count reaches the reward tier. InviteScene reads the flag in its second case to choose between regions 24 and 23 of image.xml. FacebookButton reads it to decide between opening the friend dialog on the UI thread and fetching the invite gift on a worker thread. None of these readers involves payment. I'm renaming the field to inviteRewardReceived rather than adding a second flag, because one meaning with one writer is what the code actually has. Behaviour stays the same.

Every reader and writer has to change together: the declaration, UserSync, InviteScene, FacebookButton and InviteTest. The comments in InviteScene and FacebookButton that mention the flag also need updating. Reflection or string lookups of the old name probably don't exist, but I should search for them. The existing test, which asserts the flag is false after two invites, should keep passing under the new name.